The Hilt view model factory cannot find a provider for any of our view models. It looks up providers by `modelClass.getName()`, but its map is keyed by short strings such as "M4.b", which no class name matches. Every Hilt view model therefore fails to resolve, and screens that depend on them break.

The map should be keyed by the real fully qualified class names of the eleven view models, so each one resolves to its correct provider. The component builder's key set must agree with the factory's.

The factory builds an 11-entry map from string keys to providers on the entry point, then fetches a provider with `modelClass.getName()`. The current keys, such as "M4.b" and "M4.e0", are unclear strings that match no class name, so the lookup always returns null. `ViewModelComponentBuilder` registers the same unclear strings as its set of Hilt view model keys, so the two agree with each other but not with any real class.

I will key both maps by fully qualified names: `scan.StatsViewModel`, `app.scan.ScanScreenViewModel`, `app.scan.DeleteViewModel`, and so on. Each position has to land on the provider that actually builds that class. The provider field names (`prefsProvider`, `billingProvider`, etc.) don't describe what they create, so I pair them by order. In `RepositoryProvider`, case 0 builds `StatsViewModel`, case 1 `ScanScreenViewModel`, case 2 `DeleteViewModel` and case 3 `ScanSession`, which probably matches the first four entries. The remaining cases still need a look to confirm the rest. I will keep the expected size of 11, since the entry count does not change.

One edge case is that `scan.ScanViewModel` and `app.scan.ScanViewModel` share a simple name, so only full names keep them apart. Nested classes would need the `$` form that `getName()` produces. A test should check three things:
- Each of the eleven classes resolves to a non-null provider that creates an instance of that exact class.
- The factory's keys equal the builder's key set.
- An unregistered class still finds no provider.